The farming module's screens cannot be reached by path through ARouter. ConfigureFertilizerRecordActivity and its sibling activities and fragments have no route registration, so other modules fail when they navigate to them by path. Each screen should resolve from its shared path constant.

ConfigureFertilizerRecordActivity, the fertilizer application record screen that opens results and adds crops, is a BaseMVPActivity with no route declared. Other modules navigate through ARouter by path, and the farming home fragment opens other modules the same way. Without a @Route annotation, ARouter's generated route table has no entry for these classes, so navigating by path fails. Some of the sibling classes carry @RouterTransfer, but this one does not. I will annotate each farming screen with @Route, using the matching constant in ROUTE_PATH_FARMING, here CONFIGURE_FERTILIZER_RECORD_ACTIVITY. Shared constants are better than literal strings because callers and targets then stay in sync.

The same work covers the other activities and fragments in this module. In InputSoilSurveyResultDetailActivity I will also pass id_2 ?: "" so the call accepts a nullable autowired value. I still need to check that each constant exists and is unique in ROUTE_PATH_FARMING. A test should navigate to each path and confirm that the right class opens.